The app-open ad code refers to the ad type and its fields through unclear single-letter names (za, a, b, j, Z0). This makes the manager, the load callback and the home screen tests hard to read and fragile. The type and its parts should carry meaningful, readable names throughout.

Right now AppOpenManager keeps the loaded ad as a za and loads it with za.a(...). It shows the ad by setting appOpenAd.b.j to an AppOpenAction and then calling appOpenAd.a.Z0 with an ObjectWrapper around the current activity. AppOpenAdCallback casts the loaded object to za. The home screen tests check the callback through that same chain: manager.appOpenAd.b.j, and for the navigate case activity.adConfig.j. None of these names says what it is. I'll move to AppOpenAd, with load, presenter, show, content and callback. I'm renaming rather than adding wrapper accessors on top, because wrappers would keep the opaque names alive underneath.

The behaviour stays the same. The RemoteException is still logged and not rethrown, and the cast still throws ClassCastException on a wrong type. The callback's comment needs updating to match the new type. In HomeScreenTest the assertions switch to content.callback and adConfig.callback. They should still show that starting an activity sets an AppOpenAction on the ad's content and then clears appOpenAd once the looper idles. They should also show that a successful navigate leaves a NavigateAction as adConfig's callback. The class behind adConfig probably needs the same field rename, and I still need to check that.